Several order-screen events in the retailer UI event hierarchy carry no data, or the wrong kind of data, so whoever handles them cannot tell what the user acted on. A web-link tap does not say which link was tapped. A "write a review" tap from an order does not say which order or brand it was for, whether it is an edit, or which star rating was chosen. A sample-request "shop brand" tap carries a bare number and not a brand token. The item-visible event only accepts a navigation destination. There is also no event for asking for a duties refund on a brand order. Each event should carry what its handler needs.

Today `WebLinkTapped` and `OrderWriteAReviewEntryPointTapped` are data objects, so they are pure signals. The rating callback in the orders list already builds a review event with `reviewIsEdit`, a brand source, a brand order token and the star rating, but it sends it as a `UserEvent`. The orders list and the referral banner are both moving to `RetailerUiEvent`, so that event has to exist there with those fields. I am turning the object into a data class with `reviewIsEdit`, `brandSource: OrderIdentifier`, a nullable `brandOrderToken` and `starRating`. The rating callback casts its source to `BrandSource.Brand` and passes that as `brandSource`, so I still need to check that this type lines up with `OrderIdentifier`. `WebLinkTapped` gets a `url`, so the handler opens what was tapped and does not have to work it out again.

I am changing `SampleRequestShopBrandTapped` from an `Int` to a `BrandToken` because the handler navigates to a brand, and a position index means nothing once the list changes. `OnItemVisible` is widened to `Any`, probably because visibility is now reported for list items that are not navigation destinations. That gives up type checking, so handlers have to type-check the model themselves. For duties refunds I am adding a new event that carries a non-null brand order token. A refund request makes no sense without an order, whereas the review event's token stays nullable.

Handlers that match `WebLinkTapped` or `OrderWriteAReviewEntryPointTapped` as objects in `when` blocks will need `is` checks, and every place that emits them has to supply the new fields. Those places still need a look across the project. A test should emit each reshaped event from its source, such as a star tap or a link tap, and check that the handler gets the same url, token, edit flag and rating. It should also check that a duties-refund tap sends the right order token.